When a login needs an SMS code, entering a correct code still ends with the login aborted. The SMS-code screen reports a verified code with its own result value, not RESULT_OK, so the app treats it as a cancellation. A correctly verified SMS code should let the login finish, and closing that screen should still cancel it.

Today, in onActivityResult of ConnectActivity, the auth, OTP and enrollment request codes share one branch. That branch calls onLoginCompleted only when resultCode is Activity.RESULT_OK and calls abortLogin otherwise. MfaAuthenticationOTPActivity reports a verified code with 403, so every successful SMS verification lands in abortLogin. I could change the OTP screen to return RESULT_OK instead, but other callers may rely on its 403 result, and that needs a look before touching it. It is less risky to give the OTP request code its own branch here. That branch goes on only when the result equals a named constant of 403, with a comment pointing at the OTP screen, and any other result, including a plain back press, still aborts.

The auth and enrollment codes keep the RESULT_OK check. For that to work, MfaAuthenticationActivity has to set RESULT_OK before it finishes in onSuccess, so closing it still counts as a cancel. A test should drive the login through the SMS step and check that it completes on a verified code and aborts when the screen is closed.